Taps on the top bar's right-side views (the right button, right text and right action) do nothing unless each page wires them up itself. The back button already reports to the top bar's listener. The right-side views should report to that same listener too, so pages can handle all top bar clicks in one place.

Today the constructor calls only bindBackButton. That binding reads the listener field on every click, so a later listener replaces the earlier one, and a null listener turns back clicks into no-ops. Nothing comes from the top bar for top_right_button, top_right_text or top_right_action. Every page that uses them has to attach its own click handler, and pages that forget end up with dead buttons. I'll add a bindRightViews step, called right after bindBackButton, that gives each of the three views a click handler forwarding to the listener. I'm choosing this over asking each page to bind the views because it copies what the back button already does. The handlers are small lambda-like classes whose naming is unclear, and they should probably look up the listener at click time, the same way the back button does.

There are a few edge cases. If activity is null the step returns early. Not every layout has all three views, so each findViewById result is null-checked. A page that later calls setOnClickListener on one of these views replaces my handler, and that is intended. A null listener should make right-side clicks do nothing. I still need to confirm which listener callback the right-side clicks land on. Tests should check that a tap on each right view reaches the listener, that a layout missing those views does not crash, and that a listener set later is the one that gets called.